The ApiClient network callbacks, including the app-update check, are written against unclear single-letter types such as L1.e, L1.d_2, L1.A_2 and L1.C_2, with accessors like response.l, body.t(), response.s() and response.i. This makes the code hard to read and maintain. They should use the standard OkHttp callback, call, response and body types, with no change in behaviour.

Right now checkAppUpdate's callback implements L1.e. onFailure receives an L1.d_2 and forwards "Impossible de contacter le serveur : " plus the exception message. onResponse reads the body from the field response.l and turns it into a string with body.t(), falling back to "" when there is no body. It checks success with response.s() and the status with response.i, and 429 maps to the "Trop de requêtes" message. These names look like OkHttp's Callback, Call, Response and ResponseBody, so I'll switch to the okhttp3 types with body(), string(), isSuccessful() and code(). I won't add a wrapper layer on top of the unclear names, since that would keep them alive.

The null-body fallback and the error-message strings have to stay the same. The same switch applies to the sibling callbacks (requestClientPortalToken, toggleFeature, ping, fetchAnnouncements), including their deliverResponse/processResponse helpers that take Response. I'll also need to check that the request-building side and the dependency declare okhttp3. A test should feed a 429 response and a null body to confirm the callback messages don't change.